In the priority picker list, a priority row that was once shown as selected keeps its gray highlight after the selection moves elsewhere or the row is recycled. Several rows can look selected at the same time. Only the currently selected priority should show the highlight, and every other row should look normal.

Today the bind logic in PriorityHolder sets the gray divider_gray background on rbPriority when isSelect is true and does nothing when it is false. RecyclerView reuses holders, so a view that was highlighted once keeps that background when it is later bound to an unselected item. The same happens when the selection changes and the old row is rebound. A bind for the unselected case has to reset the background.

I could call setBackgroundColor with some "normal" color, but that would lose whatever background the layout gives the button, such as a ripple or selector drawable. Instead I capture the view's original background drawable when the holder is built and put it back in the else branch. For the selected state I assign a fresh ColorDrawable, so the captured default object is never mutated. A test should bind a holder as selected, then rebind it as unselected, and check that the background is the original drawable again.